The table section renderer for type-31 drawings (the slicer-style item tables) still reads its settings and items from the old table state and item-source model. The drawing record and the related cache objects now hold this data in a different model, so the renderer no longer lines up with where the data lives. The table should be drawn from the record's current data. Size, title, column layout, cell height, item order (items with data first, empty ones optionally hidden) and per-item styles should come out as before, so these shapes keep rendering correctly.

Today `draw` checks that the drawing is type 31 and casts it to `RecordClone`. It takes `state` as a `TableInfo` and, unless `fixedSize` is set, writes the shape's width and height back into it after dividing by `DisplayInfo.getScaleFactor()`. From that state it fills a `TableInfoHolder` with the size, padding, background style (element 0), optional title and title style (element 9), cell width, cell height and column count. It then sorts the `ItemSource` items into two groups, those with data and empty ones, and turns each visible item into a `NameValuePair2` carrying its text and style.

The record now keeps this data in its `columnFormat`, of type `ColumnFormat`, and the items come from a `SheetConverter` rather than an `ItemSource`. In a related file, `RowFilter` already treats the matched cache entries as `SheetConverter` objects keyed by `label`. So I have to port the renderer to the new names without changing what it draws. The mapping is mostly one to one. `fixedSize` becomes `sortable`, `titleEnabled` and `titleText` become `visible` and `alias`, `columnCount` becomes `precision`, and the workbook for default style elements is reached through `owner.owner.workbook`. On the item side, `items` becomes `sink`, `sortOrder` becomes `state`, `hideEmpty` becomes `ignoreHidden`, and `addSorted` and `appendSorted` become `assignIndex` and `writeChildren`. Each `FieldText` item exposes `flagged`, `active`, `context` and `position` in place of `empty`, `selected`, `list` and `index`.

A few mappings are not purely names. `width` and the height field (`span`) are ints in the new format. Writing the shape size back therefore needs an `(int)` cast, which truncates, so the stored size loses its fractional part. The cell height is held in `index` in EMUs, so I divide by 12700.0 to get points before applying the scale factor. The text-versus-cache test flips: the old code took item text when `field.textItems` was true, and the new model asks whether the owner uses the cache. I take the text when `!list.owner.useCache`, and otherwise look up `findFormulaData()` at `position`. The new format has no separate column gap, so I use `spacing` for both the outer padding and the gaps between columns. The comment's worked example (300 wide, spacing 10, gap 5, 3 columns giving 90) assumes the two differ, so I want to check that this matches how the values are read in.

I keep the control flow exactly as it is rather than restructuring, since the aim is parity. A null `columnFormat` still draws nothing. A null `sink` still leaves no visible items. A `position` at or beyond the cached data size still yields a null sort key and null text. Missing styles still fall back to a new `TableStyleElement` built from the workbook. Items with data are still appended before empty ones, so they lead in either sort direction, and state 0 still means ascending. The odd `DisplayInfo.getScaleFactor()` call inside the column check has no effect, and I leave it as it is.

Other code has to agree with these names. That includes where `columnFormat` is filled in on `RecordClone`, the `SheetConverter` sorting helpers, and `CellCollection`'s constructor that takes a converter. I also need to confirm that `resolveItem()` on the new format still returns the `TableStyle` whose elements 0–3 and 9 this code indexes.

A test should render a type-31 drawing with a known format and check the holder. It should pin down the cell width formula with the shared spacing, the cell height conversion from EMUs, and the truncated write-back when `sortable` is false. For items, it should check that items with data come before empty ones in both directions, that empty items disappear when `ignoreHidden` is set, and that the style index is 1 or 3 for active items and 0 or 2 for inactive ones, depending on `flagged`.